The EDIST schema now has new complex types for flight associations. One is SimpleFlightAssocType, which users must reach by that name and which can carry a FlightReferences element. With these types in place, the XMLBeans type system for the schema is being recompiled. The existing document interfaces, including FlightReferencesDocument, must still resolve their schema types against the regenerated type system. Otherwise loading or parsing these documents fails at class initialization.

Today FlightReferencesDocument gets its static `type` by calling typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F. It then resolves the handles "flightreferencesed3bdoctype" for the document and "flightreferences2c0felemtype" for the nested FlightReferences element. These handle names carry a hash-like suffix that the schema compiler assigns. When the schema gains SimpleFlightAssocType and FlightInfoAssocType, the type system is regenerated. The new handle suffixes probably no longer match the old ones, and a stale handle would make `resolveHandle` fail during static initialization.

So I am updating both handles to the values the regenerated system uses: "flightreferences0652doctype" and "flightreferencesbb26elemtype". I am keeping the system name unchanged, since the other interfaces use the same one. Hand-editing only the suffixes is mechanical. The real requirement is that every interface in this package agrees with the compiled type system. AlertDocument and CodesetType need the same kind of handle update, and every other generated interface in the package probably needs checking too. A test should load FlightReferencesDocument and FlightReferences through their Factory, parse a sample document, and confirm that `type` is non-null. It should do the same for SimpleFlightAssocType when it nests FlightReferences.